The actions on deposits and loans under My accounts lead nowhere. These are premature closure of a fixed deposit, premature closure of a recurring deposit, a loan against a fixed deposit, and a loan's statement and "Pay now". Opening a recurring deposit from the deposits menu (code RCAO) does nothing either. The router has no screen for these codes. Each one should open its proper screen, taking the account number it is given, so customers can complete these jobs in the app.

The application base builds an activityMap from server codes to activity classes. It already covers the generic request-form codes, DISPUTE_REPORT_LIST and the FonePay codes. It has no entries for PREMATURE_FD_FORM, RD_PREMATURE_CLOSURE, LOAN_AGAINST_FIXED_DEPOSIT, LOAN_STATEMENT, RCAO or SETTLE_LOAN, so those menu items and account-row buttons have nothing to route to. The activities all exist already: PrematureFDClosureFormActivity, RDPrematureClosureActivity, LoanAgainstFixedDepositActivity, LoanStatementActivity and the core BookedRequestFormActivity. My fix is to register them. Opening a recurring deposit and settling a loan are both booked requests, so a confirm-and-PIN flow driven by a server form fits them. I map RCAO and SETTLE_LOAN to BookedRequestFormActivity in a small loop, the same way the request-form codes are mapped, instead of writing a separate screen for each. The others get their own dedicated activities.

The account-specific screens receive the account number inside a "data" map in the bundle, the same way the row actions pass it. The screens need to read it from there, and I still need to check how each one handles a missing number. The tests I'm adding should open each screen through its code. They should check the business outcome. A fixed deposit closes at the rate less one point, even after a wrong PIN first. A loan against a deposit is refused above 90% and is requested at the deposit rate plus two points. A recurring deposit keeps its monthly amount. A paid instalment lowers the outstanding principal, and the loan statement shows the payment.